The list window base class wires up its toolbar, menu accelerators and window-wide shortcuts using bare numbers: key codes like 114 and 127, modifier 128, input map condition 2, event mask 64, and toolbar flags checked as 78, 69, 68 and so on. Comments have to translate each one, and a wrong digit would silently bind the wrong key or skip a button. Please make this code readable on its own, so each shortcut, flag and mask can be understood and checked at a glance. The Escape and Ctrl+Alt+O bindings elsewhere in the base UI have the same problem. Keyboard behaviour must not change.

BaseListWindow builds its toolbar from a flag string, toolbarFlags. Each optional feature is gated on indexOf with a raw character code: 78 for add, 69 for edit, 68 for delete, 82 for refresh, 49 to 52 for the four extra actions, 70 for filter and 67 for clear filter. The later check that decides whether to build filterPanel uses 70 and 67 again. Shortcuts go into rootPanel.getInputMap(2). Accelerators are built as KeyStroke.getKeyStroke(114, 0) and similar, and the constructor calls enableEvents(64L). A block comment above the flag checks maps the numbers to letters and keys, and single-line comments explain 64L, the 2 and the Ctrl+Backspace pair. The code only makes sense if someone keeps those comments and the numbers in agreement.

The fix is to write each value as its named form and let the names carry the meaning. Flags become char literals: 'N', 'E', 'D', 'R', '1' to '4', 'F', 'C'. Assuming toolbarFlags is a String, which the indexOf calls suggest, indexOf(char) widens to the same int, so the result does not change. Key codes become KeyEvent.VK_F3, VK_F4, VK_DELETE, VK_F5, VK_ENTER and VK_BACK_SPACE. The input map condition becomes JComponent.WHEN_IN_FOCUSED_WINDOW, and the event mask becomes AWTEvent.WINDOW_EVENT_MASK. I could have added private constants in this class, but the JDK names already exist and any Swing reader knows them. They are also the names the other base UI files should use.

The one place that needs care is the modifier. The 128 passed with backspace is the extended modifier InputEvent.CTRL_DOWN_MASK, not the old CTRL_MASK, whose value is different. Picking the wrong one would not turn Ctrl+Backspace into a different combination, since KeyStroke maps the old masks to the new ones. In BaseInternalFrame, 640 breaks down as CTRL_DOWN_MASK | ALT_DOWN_MASK, so Ctrl+Alt+O keeps its binding when written that way. Escape in EscapeDialog becomes VK_ESCAPE. I can leave the "27 is Escape" comment there for now, but it is redundant once the constant is in place.

The comments that only decoded numbers can go: the window-mask note, the block mapping flags to keys, and the Ctrl+Backspace note. The WHEN_IN_FOCUSED_WINDOW comment on the add binding still explains why, not what, so I shorten it to say the shortcut works even while the table has focus. The notes about the guarded Remove shortcut, non-null action keys and the hidden filter panel stay as they are. The imports need AWTEvent, InputEvent, KeyEvent and JComponent. java.awt.Component looks unused in this file, so I drop it, but I still need to confirm the build has no other reference to it.

The extra actions take their keystrokes from action1Key through action4Key, which subclasses supply. I only change the input map condition there, so the bindings themselves stay the same. The tooltip strings such as "F3", "Del" and "Ctrl-Back" are already readable and need no change.

A test should pin down that behaviour is the same. For a window built with every flag, the rootPanel input map under WHEN_IN_FOCUSED_WINDOW should resolve F3 to "Add", F4 to "Edit", Delete to "Remove", F5 to "Refresh", Enter to "Filter" and Ctrl+Backspace to "ClearFilter". The menu item accelerators should match the same keys. A window whose flags leave out 'F' and 'C' should have a null filterPanel, and one with only 'C' should still build it. For BaseInternalFrame, Ctrl+Alt+O should map to "Original size", and in EscapeDialog, Escape should map to "Escape".